Redacting a MerchandisingScoreMediaCountAdminDashboardResponse currently only drops unknown fields. Its nested messages, the repeated product entries and the pagination data, come through untouched, so any redacted fields inside them are still present in logs or other places that rely on ProtoAdapter.redact. Redaction should reach into nested and repeated message fields, the same way it should across the other generated request and response types.

Today the adapter's redact for MerchandisingScoreMediaCountAdminDashboardResponse is just value.copy(unknownFields = ByteString.EMPTY). That is fine for the scalar string fields brandToken and cycleToken, but products is a list of MerchandisingScoreProductWithMediaCounts messages and paginationData is an optional PaginationData message. Neither is passed through its own adapter's redact, so anything those types mark as redacted survives. The fix is for redact to delegate to the child adapters. For the nullable paginationData I use ?.let(PaginationData.ADAPTER::redact), so null stays null. For products I use the redactElements helper from com.squareup.wire.internal with MerchandisingScoreProductWithMediaCounts.ADAPTER, which needs a new import. A hand-written map would work too, but the helper is what other generated responses already use for repeated fields.

The same gap exists in sibling messages such as GetBrandLoyaltyProgramEnrollmentCyclesResponse and the loyalty request and response types, so those get the matching treatment. A test should check three things: redacting a response whose nested product or pagination carries a redacted field clears it, a null paginationData stays null, and unknown fields are still dropped.